The generated Dagger factory for the card settings additional card holder entry point flag, and its sibling flag factories in other modules, do not use Dagger's own runtime types. They implement, inject and wrap through an unclear set of helpers in a package named Wc, with names like d_2, g_2 and h_2. That makes the factories hard to read. It also ties them to something other than the Dagger runtime the rest of the graph expects. These factories should use Dagger's standard factory and provider types and its usual non-null check on provided values, with no change to what they produce.

Today the factory for CardSettingsAdditionalCardHolderEntryPointFlag implements d_2 parameterised on that flag type. It holds its Flag<Boolean> dependency as an h_2, and both the constructor and the static create method take an h_2. The static provide method calls CardSettingsAdditionalCardHolderEntryPointModule.Companion.provideCardSettingsAdditionalCardHolderEntryPointFlag(flag) and returns the result through g_2.f. These names say nothing about their role. A reader has to guess that d_2 plays the part of a factory, h_2 of a provider, and g_2.f of the null check on a provides result.

The fix is to point the class at the types it is meant to use: dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the field and the two constructor paths, and Preconditions.checkNotNullFromProvides around the companion call. I am not adding an adapter or keeping the Wc helpers around for compatibility. Callers already reach this class through create and the static provide method, so once the parameter type is Provider, whatever builds the graph has to pass Dagger providers anyway. A shim would only keep the unclear names alive.

This cannot be done for one file alone. The class comment ties this factory to the buy-now-pay-later flag factory, and says to keep the two in step. The Click to Pay factories are the same shape: the main flag, edit email, edit mobile and manage card. So are the Yello on home factory and probably others, and they all need the same switch in the same change. Otherwise the component wiring ends up mixing provider types. Whatever calls create on these factories probably still needs a look to confirm it hands over dagger.internal.Provider instances. I also need to check that nothing else in the project still imports from Wc once these are gone.

A test should build this factory through create with a provider of a fixed Flag<Boolean>. It should check that get returns a CardSettingsAdditionalCardHolderEntryPointFlag built from that flag. It should also check that a null coming back from the companion provider is rejected rather than passed on. Compiling the component that wires these flags is the other check that matters.